The video play screen has three small bugs. Swiping to the related page highlights the comments tab instead of the related tab. The content-type probes for the video URL leave their HTTP connections open. The played-duration text can show the wrong minutes: in time zones with a non-whole-hour offset it is off, and past an hour the minutes wrap back to 00. The tab, connection handling and time shown should all be correct.

In the page-change listener, case 1 has no body and falls through to case 2. So landing on the related page checks commentTab and scrolls relatedFragment. I give case 1 its own body that checks relatedTab, calls relatedFragment.scrollToSelected() and breaks. I leave case 2 as it is, including its existing scroll call. In both background probes, the HttpURLConnection is opened only to read getContentType() and is never closed. I call connection.disconnect() right after reading the content type, before the isFinishing and isDestroyed checks. That way the connection is released even on the early-return paths, and the string is already in hand.

The duration helper formats the millisecond count as a Date with "mm:ss" in the device's default time zone. A zone with a half-hour or quarter-hour offset shifts the minutes. Because only minutes and seconds are printed, any duration of an hour or more wraps. Setting the formatter to UTC fixes the offset. For values of 3600000 ms or more, I replace the two-digit minute field with the total minutes (visitedMilliseond / 60000), keeping ":ss" from the formatted string, so 125 minutes 5 seconds shows as "125:05". That is simpler than adding an hours field, and it keeps the existing mm:ss look for short videos. A test should check 125000 ms gives "02:05" under a non-whole-hour default zone, 3599000 gives "59:59", and 3725000 gives "62:05".